Across the procedure classes, effect applications wrap plain integer literals in redundant (int) casts, such as (int) 999999 and (int) 0 in the investigator procedure. This adds noise and makes the effect durations and amplifiers harder to read at a glance. The procedures should state these values plainly while applying exactly the same effects as before.

In InvestigatorProcedureProcedure the entity is given an EffectInstance of Effects.field_189112_A with duration (int) 999999 and amplifier (int) 0. Both are already int literals, so the casts do nothing. The same pattern appears in the templar sword, templar armor, superior templar armor, samurai and superior samurai armor procedures, and probably in other procedures as well. That likely comes from a generator emitting casts around what could be double expressions. I am dropping the casts and keeping the literals as they are, rather than pulling them into named constants. Constants would add new names for values that the existing comments already explain.

Behaviour must not change. Each literal keeps its value and its int type, so the same EffectInstance constructor overload is resolved. The remaining procedures need the same sweep for consistency. A test, or a quick in-game check, should confirm that the investigator still applies the 999999-tick, amplifier-0 effect, and that the armor procedures still apply their listed durations and amplifiers, for example amplifier 1 on field_76429_m for templar armor.